The Dagger component for the rewards wallet terms-and-conditions screen has provider adapters that pull dependencies out of parent components: analytics, Swrve, dispatchers, Apollo, feature toggles, the application and the rewards account interactor. Each adapter null-checks the value by calling Preconditions.c. That name says nothing about what is being checked. It is also out of step with the null check Dagger's own generated components use for component-provided dependencies. We want these adapters, like those in the sibling rewards components, to use that descriptive check, so the code reads clearly and stays aligned with the library.

Every provider adapter in this component follows the same shape. It calls a getter on baseComponent or marketingAppComponent (getAnalyticsManager, getSwrveInteractor, getDispatcherProvider, getApolloClient, getFeatureToggleManager, getApplication, getRewardsAccountInteractor), passes the result to Preconditions.c, and returns it. What c does is unclear from its name alone. The intent is clearly a null guard on a value coming out of a parent component, so that a missing binding fails loudly instead of a null being injected further down. Dagger exposes checkNotNullFromComponent for exactly that purpose, and its message says that a non-@Nullable component method returned null. I'd rather call that directly than keep an opaque helper.

I'm not adding a wrapper or a local helper here. The sibling components (DaggerRewardsPaymentsComponent, DaggerRewardsCardComponent, DaggerRewardsPartnerComponent) are all moving to the same call. Using the library method keeps every adapter identical and avoids one more indirection to maintain. Behaviour for non-null values stays the same: the local variable is still returned unchanged after the check. For a null value the check still throws. The difference may be the exception message, which should now say that a component method returned null, though I still need to confirm which Preconditions class is actually imported here.

The change covers all seven adapters in this file: analytics, Swrve, dispatcher, Apollo, feature toggle, application and rewards account interactor. The other rewards components get the same treatment, and I'll check that no call sites to Preconditions.c remain anywhere. If c turns out to be a project-local method, it can probably go once nothing uses it. A test worth having builds the component with a base component that returns null from one getter, and asserts that requesting the dependency throws a NullPointerException. Another test confirms the normal path returns the same instance the parent provided.